TableNameDialog builds its OK/Cancel button row by hand. So do several other small option dialogs, and the code is the same in each. Any fix to cancel handling, the default button or placement has to be repeated everywhere. The dialogs should share one button-row setup and keep behaving exactly as they do now.

Right now the TableNameDialog constructor creates a Cancel button labelled from MessageResources "IDMS_CANCEL" that disposes the dialog. It puts OK and Cancel into a plain JPanel and adds that panel at BorderLayout.SOUTH. It then makes OK the root pane's default button, packs, and centres the dialog on its owner. OptionDialog, CustomizeStyleDialog, CustomizeNumDialog, CellOptionDialog and PositionDialog repeat the same tail. HelpDialog differs only in a literal "Cancel" label and a right-aligned FlowLayout panel. I will move this tail into a package-private helper in the dlg package. It takes the dialog, the owner and the OK button, plus an overload that accepts the cancel text and panel, so HelpDialog keeps its layout and label.

Order matters. The content must already be added before the helper packs the dialog, so the call goes last, after the CENTER component is added. For TableNameDialog this means the size panel is added first. Afterwards the JPanel import, and probably the JButton import, may no longer be used here and need checking. A test should check that Cancel disposes the dialog, that OK is still the default button, and that the button row sits at SOUTH.